BaseActivity has picked up several redundant constructs that lint and IDE inspections keep flagging. A boolean is compared against true, `findViewById` results are cast to the exact view type the call already returns, and `this` is cast to `Activity` just to reach `getWindow()`. None of this changes behaviour, but it clutters the class, buries real warnings under noise, and makes future edits harder to read. I'd like these spots tidied so the class reads idiomatically and inspections on it come back clean. Behaviour must stay exactly the same.

Right now BaseActivity has a few patterns that do nothing at runtime but still draw warnings. The permission check tests `requirePermissions == true` before calling `openPermissions()` and returning true. Several lookups wrap `findViewById` in explicit casts to `TextView`, `ImageView`, `ViewGroup` and `RelativeLayout`. Three places (the popup relayout on configuration change, the typeface pass, and the theme pass) get the decor view through `((Activity) this).getWindow()`, even though BaseActivity extends ThemedActivity.

The cause is just age. The casts on `findViewById` were needed before the method became generic. It now returns `<T extends View> T`, so the assignment target decides the type and the cast is redundant. The Activity cast is redundant too, since `this` is already an Activity through the class hierarchy; I should still confirm that ThemedActivity really is an Activity subclass. Comparing a boolean to true is simply verbose. My plan is to drop the `== true`, the casts on `findViewById`, and the `(Activity) this` casts.

I'll keep the outer `(ViewGroup)` cast on `getWindow().getDecorView()`, because `getDecorView()` returns a plain `View` and the cast is still needed. The same goes for `(ViewGroup) decorView.getRootView()`.

Nothing else in the logic changes. I'll leave `setupBackButton` alone apart from the cast, including its doubled `headerBackButton != null` check, because this pass is about redundant casts and comparisons, not restructuring. Removing the `Activity` casts may leave the `android.app.Activity` import unused. I need to check whether anything else in the file still refers to `Activity` before deleting that import.

The main thing to verify is the build setup. The generic `findViewById` requires compiling against API 26 or newer, so I need to confirm the project's compileSdk meets that; otherwise the inferred types will not compile. One subtle difference is that a wrong view type would now fail with a ClassCastException at the assignment instead of at the explicit cast. That is effectively the same failure mode.

Testing is mostly compilation plus a smoke run. The permission prompt should still open when required. The titlebar text and header icon should still appear, the back button should still work, and the header colour, typeface and theme should still apply. The popup should still re-show after rotation. A focused unit test adds little here.